When the verified edit text uses right gravity, its tooltip icon sits on the left side, but tapping it does nothing, while taps near the right edge trigger the tooltip instead. Tapping the icon should open the tooltip wherever the icon is placed.

Today the touch handler takes the drawable's bounds and treats the tap as a tooltip click only if x, measured from the view's left edge, is at least the view width minus twice the right padding, the compound drawable padding and the icon width. That zone only fits an icon drawn on the right. With right gravity the icon is probably drawn in the left slot, so the real icon area misses the check and the empty right strip hits it. I branch on isRightGravity(), which the class already uses to decide gravity. In that case the zone mirrors the current one: x must be at most twice the left padding plus the compound padding plus the icon width.

I keep the same padding-doubling heuristic on both sides so the two cases stay symmetric. I don't redesign the tolerance, and the current case keeps its exact expression. It still needs a look whether the drawable looked up for d comes from the slot matching the gravity, since the width here comes from its bounds. A test should check, for each gravity, that a tap inside the icon zone calls clickedToolTip and returns true, and that a tap just outside it, including one at the opposite edge, does not.